The single-volume control view references side layout ids for its mute, increase and decrease buttons, value display, volume view, progress text and hearing-aid image, connection image and control-button group. The shared id holder doesn't expose any of these, so the view can't resolve them. The remote-control screen and its tests depend on these controls working.

Right now SideLayoutIds only exposes a few ids, such as privateStatusBar, privateToolbar and toolbarTitle, each forwarded from R.id. Meanwhile SingleVolumeControlView binds its controls through SideLayoutIds.volumeMuteButton, volumeIncreaseButton, volumeDecreaseButton, volumeDisplayView, progressTextView, progressHearingAidView, connectionImageView and controlButtons. SingleVolumeValueDisplayView uses SideLayoutIds.volumeView. None of these exist on the holder, so those references can't resolve. The fix that fits the existing pattern is to add public static final int fields that alias the matching R.id values. I don't want to switch the views to R.id directly, because they consistently go through the indirection.

The names have to match the R.id entries exactly. The layout XML probably already declares them, but that needs a check. Otherwise the bind lookups fail at runtime. The new remote-control fragment test should catch this, since it opens the screen and exercises the volume controls.